Dialog construction code, such as the new ratio set dialog, wraps button and node arguments in explicit array literals like new Button[]{...} and new Node[]{...}. That makes each call noisy and harder to read. Callers should pass the items directly, with the same resulting dialogs.

In this dialog, addButtons receives a hand-built Button array holding the created OK-style button and the cancel button. createRow likewise receives a Node array holding the name label and the name field. The same pattern shows up across sibling dialogs in calls to addButtons, createRow, createVBox, GridPane.addRow and the VBox constructor. The array wrapping adds nothing. It probably means these methods take varargs, so Java builds the same array when the elements are passed directly. I still need to check that addButtons and createRow are declared as varargs in ValidatedDialog or its parent. If either takes a plain array, dropping the wrapper would not compile.

I am choosing the plain varargs call rather than adding list-based overloads. Overloads would widen the API for no gain. The rewrite changes no behaviour: same order, same elements, same validation listener. Once the wrappers are gone, the Button and Node imports may become unused here and need a look. A compile check covers it, and a test only needs to confirm the dialog still shows both buttons and the labelled name row.